Instrumented tests leak favorites from one test into the next. The favorites list a previous test's app loaded is still there when the next test starts. The coin screen's star then shows a coin as favorited and removes it, even though this test's backend never had it. Each test should start with no inherited favorites.

AppStateReset's onSetupApplicationState already clears per-process state between tests. It nulls the AppPreferences holders such as widgetPrefs and aiPrefs. It sets CurrencyHelper.loaded to false so rates are asked for again, as in a new process. It does not touch KeyboardUtils.favoritesList, which is probably a static, process-wide list. So favorites loaded by one test's app carry into the next. In a following test, the star on the coin screen reads that stale list, treats a coin as a favorite, and tries to remove it from a backend stub that never stored it.

I'll clear favoritesList in the same reset rather than in each test's setup. That keeps every "forget what the previous app loaded" step in one place. I'll also extend the class comment to say why. The list should refill when this test's app loads its own favorites; I still need to check that it does. A test should pin down that a fresh test starts with the star unset for a coin its backend lacks. Separately, the swap tests call BackendStub.reset() in their setUp so that no swap kept by an earlier test is asserted.